On the teacher login screen, the eye icon next to the password field should reveal the typed password on the first tap. Users who tap it expect to check what they entered. We want a test that pins this behaviour so it cannot silently regress.

The only change is a new test in AppStartTest, which already drives the app to the login screen through JobTestSupport.toLogin() against a fake backend. What the login screen's eye toggle does on the first tap is not pinned by any existing test here. The expected outcome is that the password field's transformation switches from masking to HideReturnsTransformationMethod, which is Android's standard "show plain text" method. Whether LoginActivity1 currently tracks a visibility flag that starts in the wrong state still needs a look.

I reuse toLogin() to get a live LoginActivity1. Then I call performClick() on iv_login_eye and check et_login_password with instanceof HideReturnsTransformationMethod. I assert the behaviour the user sees rather than an internal flag, so the test stays valid however the toggle is implemented. A second tap hiding the password again could be a follow-up check. The test only needs the imports for EditText and HideReturnsTransformationMethod.